The animals hub entry point, renderAnimals, sits in the animal screens class, away from the two panes it draws. The pane code reaches into the exhibits composables just to build its fonts. The exhibits file itself mixes the exhibits list and exhibit details with the small pieces the animal details use. Finding and changing the hub means jumping between files, and the animal hub is coupled to exhibit screen code for no real reason. I want the hub to live with its panes and not depend on the exhibits screens, with no visible change to either screen.

Today AnimalScreens.renderAnimals does the whole hub. It obtains AnimalsCompViewModel through hiltViewModel. It launches AnimalsLoadEffect keyed on Unit so one random animal loads per visit. It resolves the accent colour through ACCENT_COLOR and the pane colour 2131099720, and sets a DimensHolder row height of 360. It then draws a Column padded by 10 that hands state.isLoading, the "Animals Loading" label and an AnimalsCardContent to s.g.a. The panes that AnimalsCardContent ends up drawing are in AnimalPanes. AnimalPanes.firstPane builds its title, species and description fonts with ExhibitsKt.fontFamily, so the animal hub compiles against the exhibits file.

The fix is mostly moving code. I move renderAnimals into AnimalPanes so the hub and its panes sit together. I keep the body exactly as it is, with the same effect key, colours, row height, padding, label and the same a0.d_2 group key, so composition behaves identically. I considered leaving renderAnimals where it is and having it delegate, but that keeps two places to look for one screen. Moving it also lets AnimalScreens drop its imports of AnimalsCompViewModel, DimensHolder and LifecycleOwnerHolder.

AnimalPanes probably sits in a different package from AnimalScreens, where ACCENT_COLOR is package-private. Inside AnimalPanes I use the literal 2131099782, which is the value firstPane already uses for its accent. Separately, I make BACKGROUND_COLOR and ACCENT_COLOR public on AnimalScreens, since the exhibit and detail code elsewhere will probably want them.

For the fonts I call B5.a_2.h directly instead of going through ExhibitsKt.fontFamily. This removes the last reason AnimalPanes imports from the exhibits package. The risk is that fontFamily does something more than wrap that call. I still need to check its body and confirm it is a plain pass-through, or the hub's typography would shift.

With the animal side no longer leaning on it, I split the exhibits file. The exhibits list and exhibit details go into their own class in app.exhibits. ExhibitsKt keeps only the exhibit row with its map pin and the font helper the animal details still use. That lets ExhibitsKt shed its exhibits view model, coroutine and lazy-layout imports.

Every caller of the moved functions has to follow them. Whatever dispatches to the hub, probably ScreenContent, must now call AnimalPanes.renderAnimals. The exhibit routes must point at the new exhibit class. A build will catch any I miss.

For tests, I want to pin that the hub still shows the spinner while isLoading is true and the two panes once it is false. The load effect should still fire once per entry. The feat_animal_image tag and the name, species and description texts should render with the same fonts. On the exhibits side, the list should still show its error text under the exhibits_error tag when loading fails.